The sample-data generator's main method only works on one developer's machine. It reads the configuration from a hard-coded Windows path and always uses the "DA" schema. Anyone else running it has to edit the source first. The folder and the schema to generate for should be chosen at run time.

Right now main registers the expression runners, then sets base to a fixed JBoss deploy path on an E: drive. It builds the schema and dictionary homes by appending "schema" and "dictionary" to that path. It then calls SchemaController.getSchema("DA") and prints ten sample JSON records. The path and the schema id are the only things tied to one setup, so I'll take both from the command line: args[0] is the configuration folder and args[1] is the schema id. A properties file or system property would also work, but this is a small developer tool and positional arguments are the least machinery.

One edge case: base is joined by plain string concatenation, so the folder argument has to end with a separator. I'll say so in a comment rather than change how the paths are built. If arguments are missing, this will throw ArrayIndexOutOfBounds. That is acceptable for a utility like this. The count of 10 and the expression registrations stay the same. Nothing else depends on main. I'll check by running it against a real config folder with a known schema such as Orders.